Code across the project that rejects null arguments, checks values it fetches and compares fields for equality relies on a shared helper class named `np4`. The name says nothing about what the class does. Anyone reading `ProctorCameraView` or the model classes has to open the helper to learn that these calls are argument checks and equality tests. The helper should have a descriptive name that is used consistently everywhere it is referenced, including in comments. Behaviour must not change: the same null inputs should fail in the same way and report the same parameter names.

In `ProctorCameraView`, every public entry point starts by checking its arguments. The constructor, `initializeSession`, `setProctorVideoListener` and both `startSession` overloads call `np4.i` with the parameter name when an argument is null, and then `throw null`. After `getContext().getString(...)` in `giveErrorCallback`, and after `getContext()` in `initializeSession`, the code calls `np4.b` with the value and a text of the source expression. Elsewhere in the project, `np4.a` compares model fields and accepts nulls, and `np4.h()` guards values that should already be set. The helper is clearly a general argument-check and equality class. Its name is the only thing that hides this.

The fix I want is to rename the class to `Intrinsics` and update every reference. I considered adding a new, well-named class that forwards to `np4`, or keeping `np4` as an alias. Either way the project would have two names for the same thing, and half the call sites would still read as noise. A plain rename gives one name and leaves call shapes untouched.

I am keeping the method names `a`, `b`, `h` and `i` as they are. Renaming them as well would touch every argument-check call a second time and make this change harder to review. It can be a later step once the class has a readable name.

Behaviour has to stay exactly the same. Each check still passes the same parameter name string, such as "context", "attributeSet", "proctorSessionListener", "videoUploadListener", "activity" and "fragment". Each check is still followed by `throw null`, so a null argument still ends in an exception. In the constructor the checks still run after `super`, so a null still throws there. The order in `initializeSession` also stays the same: the listener check comes first, and the `FaceAnalyticsTracker` availability check comes after it.

The rename has to reach every file that refers to the helper. Some files import `unnamed.np4` explicitly. Others, like `SectionTimerCoroutine` and `ForwardingSink`, call it with no import I can spot, so they are probably in the same package or rely on a wildcard import. Comments that mention `np4` by name, in `ValidationError` and `OtpCreateResponse`, should be updated too so they don't point at a name that no longer exists. I still need to search for `np4` in anything the compiler won't catch, such as keep rules, string-based lookups or resource references, and confirm nothing depends on the old class name.

For testing, the build succeeding with no remaining `np4` references is the main guard. A small test should also pin down the behaviour. Constructing `ProctorCameraView` with a null context, or calling `startSession` with a null activity, should still throw, and the exception should name "context" or "activity". `Intrinsics.a` should still treat two nulls as equal and a null and a non-null as unequal, so that the `equals` methods of `Position` and `ValidationError` behave as before.